Several names in the wallpaper code hide what they hold. There is the Hungarian-style `oWallPaperLayer` parameter, `ps2` for the meteor system, and meteor constructor parameters called `emitRate`/`emitXpos` that actually set capacity and start size. I want these renamed so readers aren't misled. Behaviour must not change.

In the background builder, `setupBackground` takes a `WallPaperLayer` named `oWallPaperLayer`. It uses that parameter to set the content size and to add the background sprite as a child. The `o` prefix carries no meaning, and the firework builder uses the same prefix, so I rename both to `wallPaperLayer`. Nothing else in these methods changes. They still write to the static `WallPaperLayer.background` and `fireworkSprite` fields. These are private parameter names, so no caller is affected.

While I'm in here I fix the worse cases. In `MeteorParticles`, `emitRate` is passed to `super(...)` as the particle count, and `emitXpos` feeds `setStartSizeVariance`. The Javadoc already says this, so the names should match it. `ps2` becomes `meteorSystem`, the byte temp `i` in `decode` becomes `first`, `-0` becomes `0`, and the "Draging" typo is fixed. `tan` stays, since its use is unclear to me. There is nothing new for a test to cover. I just need the build to pass, and the existing behaviour checks, if there are any, should pass unchanged.